When the recommended-settings notification is tapped, it opens the basic camera settings screen with an action asking for the recommended settings screen, plus the current capturing mode and camera. The basic screen must pass both values on and open the recommended settings screen exactly once. Leaving the screen and coming back must not open it again. Today nothing checks this behaviour. A regression would either drop the mode or camera, so the wrong settings get recommended, or keep reopening the screen every time the user returns.

The notification starts BasicModeCameraSettingsActivity with the action "com.velnenor.photopro.intent.action.ACTION_START_RECOMMENDED_SETTINGS_ACTIVITY". It also carries CameraSettingsActivity.EXTRA_CAPTURING_MODE and EXTRA_CAMERA_ID. The settings screen is expected to forward straight to RecommendedSettingsActivity. Forwarding "once" is the fragile part. If the check sits in a lifecycle callback that runs again, or reads the launch intent each time, the forward fires again after every pause and resume. The activity's intent keeps the action until something consumes it. I still need to look at where the forward is triggered and make sure the request counts as handled after the first start. Recreation from saved state is a related case I should probably check as well, but this test does not cover it.

I want to keep the test at the level of the activity, not a helper. I build the activity with Robolectric.buildActivity and the real intent, run setup(), and read the next started activity from the shadow. That exercises the real path the notification takes. The recommended screen needs both the capturing mode and the camera id to know which settings to show, so the test checks the component class name and both extras. I use a concrete pair, "BASIC_PHOTO" and "WIDE".

To pin the "once" part, I keep the ActivityController and run pause().resume(). Then I assert that getNextStartedActivity returns null, which needs the assertNull import. The first getNextStartedActivity call has already taken the first start off the queue. So a null afterwards means no second start happened, and the test does not depend on leftovers from the first.